The macOS tray status item reports its own visibility, its window's visibility and its image's validity wrongly at times. A false result from AppKit can read as true, which corrupts tray display diagnostics and visibility checks. These yes/no queries should give reliable answers.

Today `isVisible()` and the `windowVisible` and `imageValid` fields of `MacTrayDisplayState` call Objective-C selectors that return BOOL. They read the result through `MacAppKit.sendLong` and compare it against `0L`. BOOL is a narrow type, and on arm64 it is a one-byte bool. Only the low byte of the return register is defined, so reading the full 64-bit register can pick up leftover upper bits. A NO can then come back as nonzero and turn into `true`. `MacAppKit.isMainThread` reads `NSThread isMainThread` the same way, and it decides whether work runs inline or is sent to the main thread, so it needs the same fix.

I'll route these calls through a `sendBoolean` helper that reads only the BOOL-sized result. If the helper does not exist yet, it has to be added to `MacAppKit`. `occlusionState` stays on `sendLong`, because it returns an NSUInteger bitmask that is correctly masked with `OCCLUSION_STATE_VISIBLE`. `length` stays a double. Other BOOL selectors elsewhere in the code probably deserve the same review. A test should pin down that a selector returning NO gives `false`, for example a hidden status item reporting `isVisible() == false`.